The fast-click guard on the avatar click listener reads and writes FastClickBlockAspect's state (the allow-fast-click flag, the last view hash, the last click time and the log tag) through very long accessor names that are hard to read, review and search for. The same pattern appears in the birthday, relation and invite-code listeners. I want all of these guards to go through short, readable accessors on FastClickBlockAspect so the debounce logic is clear at a glance. What each listener does must not change: which taps are dropped, the log message, and the recording of click state before the body runs.

Today AvatarClickListener takes the hash of pjp.getThis() and checks three things: whether fast clicks are disallowed on aspectOf, whether the stored last view hash equals this hash, and whether fewer than 1000 ms have passed since the stored click time. If all three hold, it logs "重复点击,已过滤" with the aspect's TAG and returns. Otherwise it sets the allow flag to false, stores the hash, stores the current time, and then calls onClickBody inside a try that prints and swallows any Throwable. Every field access goes through a static method on FastClickBlockAspect with a very long and unclear name. These names bury the logic and are error-prone to copy.

The fix is to call plainly named static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. They keep the same aspectOf-first signatures. I could have made the fields accessible directly, but accessors keep the aspect in charge of its own state and change the call sites the least. FastClickBlockAspect has to gain these methods, and they probably just delegate to the same fields. I still need to check that class to confirm the fields and types match, including a long click time and an int hash. BirthdayClickListener, RelationClickListener and InviteCodeClickListener use the identical block, so they have to move in the same step, or the old and new styles will sit side by side.

The behaviour must stay exactly as it is. The comparison stays a strict less-than 1000. All three conditions must hold before a tap is dropped. The state is written before onClickBody, so a body that throws still counts as a click. The order of the three setters stays the same. The getter for the click time must return the stored value unchanged, so the subtraction does not change meaning.

A test should pin down the following. Taps at 0 and 300 ms on the avatar open the album once. A second tap at 1000 ms or later goes through. A tap from a listener with a different hash is not blocked. With fast clicks allowed, the first tap still runs, and after it the flag reads false. A body that throws still leaves the hash and time recorded.